The purchases page activity has a few readability problems. The method that builds each tab's custom view has a vague, capitalised name, ExtractedCommon, that says nothing about what it returns. The HTTP success callback calls the raw reply `str`. Several `findViewById` results carry explicit `(TextView)` casts that are not needed. Please tidy these so the code reads clearly and follows normal Java naming, with no change in behaviour: the tabs, their tags, the counts and the request handling should all work exactly as they do now.

The activity builds three tabs for the purchases list. Each tab takes a custom view from a private helper and a tag that getOrderList sends as the status: 9, 0 and 1. That helper is called ExtractedCommon. The name gives no hint that it inflates custom_tab, sets the title for positions 0 to 2 and finds tab_count. The capital first letter also breaks Java method naming. I want to rename it createTabView, because that says what it returns and matches the javadoc above it. Renaming it is better than inlining it into the three setCustomView calls, because the switch on position would then repeat three times. The method is private, so the only callers to update are the three tab constructions in this class.

In the HTTP callback, onSusscess takes a parameter named `str`, and that value is passed both to the JSONObject constructor and to gson.fromJson. I'll rename it `response` so the two parsing sites say what they consume. The callback method name onSusscess is misspelled, but it overrides HttpUtils.HttpCallBack, so renaming it would mean changing that interface and every other implementer. I'm leaving it alone. The sent/request check, the early finishLoadMore on a stale reply and the status-200 branch stay as they are.

The casts to TextView on findViewById, both in the tab-count update loop and in the helper, are redundant as long as the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I should check the compileSdk before dropping them. If it is older, removing the casts won't compile. Whatever type the customView variable is declared as in the update loop needs the same check, since inference depends on it.

Some things have to stay fixed. Tag values and tab order don't change, because onTabSelected casts the tag to Integer and UpdateTabCount depends on the order. UpdateTabCount itself keeps its capitalised name. Renaming it is reasonable but widens the change beyond what I'm after right now. The layout ids tab_title and tab_count are untouched, so the lookup by id in the count update still works.

There is no behaviour to test. A compile plus a quick manual pass is the real check: open the page, confirm the three tabs show 全部 and the other two titles with counts starting at 0, switch tabs, pull to refresh and load more. If the activity has a UI test, it should keep asserting the tab titles and that the counts update after a successful response. A search for ExtractedCommon should also find no remaining references, including in comments.